The main screen's options menu has entries for game ranking, app ranking, essentials, game categories, software categories and subjects, but choosing them does nothing useful because they fall through to the default handling. Each entry should open its matching screen. The ranking screen should know whether it is showing games or apps and carry the menu item's title.

Right now onOptionsItemSelected in MainActivity handles a few items, such as R.id.download, which starts DownloadFragmentActivity. Any other item falls to the default branch and goes to super.onOptionsItemSelected. So R.id.game_ranking, R.id.app_ranking, R.id.essential, R.id.game_itemize, R.id.soft_itemize and R.id.subject_list lead nowhere. The two rankings can share one AppResRankingActivity and differ only in the request extra: "m=rank&e=game" or "m=rank&e=app" under "http_extra". The title comes from item.getTitle(), so the screen heading matches the menu wording and I don't have to hardcode a second string. The other four each get their own activity with a plain Intent.

I'm relying on the menu resource already defining these ids and on the target activities existing and being declared in the manifest. That still needs a look. The test should build a MenuBuilder, call onCreateOptionsMenu, and select each item. It should then check the started component and, for the rankings, the "http_extra" value and that "title" equals R.string.menu_game_ranking. To share setup with the drawer test, I'll pull the activity startup into a helper.